Fragments across the app still send and receive in-app broadcasts through the project's own broadcast helper. We want them all on the standard AndroidX local broadcast manager, so the codebase relies on one maintained mechanism and the custom wrapper can eventually be dropped.

CloudFragment registers its receiver for ".PurchaseSuccess" and ".CancelRelationPackage" in onCreateView and unregisters it in the teardown method, the same one that clears the handler's callbacks. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). AndroidX LocalBroadcastManager has the same getInstance(Context), registerReceiver and unregisterReceiver shapes, so switching is a swap of the import and of the class name at each call site. No logic around the calls has to change. A thin adapter over the helper would keep the custom type alive, so a direct swap seems cleaner.

The catch is that senders and receivers must share one bus. If CameraListFragment still received ".PurchaseSuccess" through the old helper, it would stop hearing it. So every user of the helper has to move in the same pass: AlbumFrag, LocalFrag, CameraListFragment, ALlValueFragment, MessageFragmentAI and any others. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a purchase-success broadcast sent from elsewhere still reaches CloudFragment while its view exists and stops after teardown.